The offer sync reply parser needs to work with the sync callback as it now stands. The callback built by the offers manager carries the manager, the context, the cipher and the offers database handle. The parser must decrypt the reply, replace stored offers on status "1", and always hand off to the post-sync handling, which resets the in-progress flag and notifies.

Today the parse task reaches into its callback for three collaborators: `helper` to decrypt the encrypted body, `listener` for the database calls and for the handoff to `OffersManager.handleOffers`, and `owner` for a null check. `startSync` now builds `SyncResponseCallback` from the manager, the context, a new `AesCipher` and the `PartnerAppsDaoImpl`, so the callback probably names those fields `offersManager`, `aesObj` and `dbOperations`. I need to check that against the callback itself. The parser has to follow the callback's names. I'm only renaming the references, not passing the collaborators into the task some other way. That keeps the control flow identical, and the comments describing it stay true. `dbOperations` has to be the DAO type, because `handleOffers` takes a `PartnerAppsDaoImpl`.

The edge cases don't change. A null body, a failed decrypt or bad JSON falls into the catch and skips every storage update, but the handoff still runs. A null status also throws into that outer catch. On status "1", old rows are deleted even when the offer list is null or empty. A null `offersManager` still throws before `handleOffers` and `thread.quit`.

A test should pin down three things. A status "1" reply with offers replaces the stored rows, and an empty list leaves none. A malformed reply leaves the rows alone. Every reply still runs `handleOffers`, which clears `IS_SYNC_IN_PROGRESS`.